The servers-sheet classes type their callbacks as the unclear types zb0 and ob0. This hides what each callback takes and makes the code hard to follow. They should use the standard Kotlin function types, so the one-argument and no-argument callbacks can be told apart at a glance.

ServerListContent keeps its onSelect, onEdit and onRemove callbacks as zb0 and its onAddClick as ob0. Its constructor takes them under the same types. From how they are used, zb0 is probably a one-argument function and ob0 a no-argument one. I plan to type them as kotlin.jvm.functions.Function1 and Function0 and add those two imports. Nothing else in the class should need to change, since the fields only hold the lambdas.

This cannot be done in one class alone. ServerScreens.serverListSheet, addServerSection, settingsList and the other composables take the same parameters. The restart callbacks cast their captured arguments back to zb0 and ob0, so those casts must change too, or they will fail. Whoever builds a ServerListContent still needs a look, though passing Kotlin lambdas should compile unchanged. A test should build the content with plain lambdas, fire each callback and check it is invoked with the expected argument.